In getCheckinsResponse, the local names are misleading. `useHttps` holds the URL protocol, not a flag. `useCache` is a null placeholder that suggests caching is involved when it isn't. The comment before the exceptionHandler call says the same wrong thing. Clean up the names and comment so the code reads truthfully, with no change in behaviour.

Right now getCheckinsResponse stores URLProtocol.HTTPS in `useHttps`, which reads like a boolean. It uses that value as the builder's protocol and passes it to exceptionHandler. It also declares `useCache = null` only so it can pass null as the second argument of exceptionHandler. The comment then claims that argument is a cache. From the other call sites that pass null there too, such as getOffersInfo, that slot is probably a response or query map, not a cache. The local variable adds nothing and misleads.

I'll rename `useHttps` to `urlProtocol` and use it in both places. I'll drop `useCache` and pass a literal null, as getOffersInfo already does. I'll rewrite the comment to say no response or query map is at hand, so both nullable arguments get null. Keeping a renamed placeholder variable is the other option, but it would still suggest meaning where there is none.

Behaviour stays identical: the same HTTPS protocol, path and null arguments reach exceptionHandler. So the existing tests should be enough. A test could check that a thrown exception still produces the handler's ServerResponse.